The timer field that drives the once-per-second clock is called `pollTimer`. Nothing else in the code calls it a poll timer. It is initialized with the "ClockTimer" event, and the comments describe it as the clock timer. The mismatch makes the four timers harder to tell apart when reading the start-up, pause, checking-toggle and shutdown paths, especially next to a similarly terse `hashrateTimer`. I want the field named after what it actually is, the clock timer, everywhere it appears. Behaviour, intervals and event wiring should stay exactly as they are.

The class keeps four static `Timer` fields side by side: `pollTimer`, `hashrateTimer`, `checkTimer` and `retryTimer`. In the start-up resumable, `pollTimer` is initialized with the event name "ClockTimer" and an interval of 1000 ms. The helper that pauses timers around long jobs describes its set as "the clock, block check and re-init timers", and it loops over `pollTimer`, `checkTimer` and `retryTimer`. So the thing the code calls a poll timer is, by every other signal, the clock timer. Nothing about it polls.

The fix is to rename the field to `clockTimer` so the identifier matches the event name and the comments. I considered leaving the field alone and only adjusting comments, but the name is the part readers actually follow. The field is referenced in the declaration, the reset to null, the `new Timer()` allocation, the start-up `Initialize` call, the help-request branch that checks `getEnabled()` and then disables it, the checking-toggle routine, `setTimersEnabled`, and the close handler that stops all four timers. Every one of those has to move together. Missing one would fail to compile rather than misbehave, so the compiler backs up a full rename.

The event binding is by the string passed to `Initialize`, which stays "ClockTimer". The tick handler should therefore keep firing without any change to its sub name. That is the main thing I want to be sure of, because a rename that touched the event string would silently unhook the clock. I also leave the 1000 ms interval as it is.

In the checking-toggle routine, the enable branch guards with `IsInitialized()` and the disable branch does not. The existing comment points this out. I am keeping that comment's wording apart from the identifier, since the rename is not the place to change control flow. The same goes for `hashrateTimer` being initialized with "SendMailTimer". Its name looks just as unclear, but it is a separate question and needs its own look.

The field is `public static`, so code elsewhere in the project could reference `main.pollTimer`. I still need to search the rest of the project for that name, including any generated or layout-related sources, before treating this as a one-file change. I also need to update any remaining comment that mentions the old name. The class comment about the four timers being separate static fields needs no change.

For verification, the project has to compile with no remaining reference to the old name. At runtime, the clock should tick once per second after start-up. The help-request path should still stop it when it is running. `setTimersEnabled(false)` followed by `setTimersEnabled(true)` should pause and resume it along with `checkTimer` and `retryTimer`. Turning checking off should disable it, and closing the form should stop it together with the other three timers.